Several test base classes each carry their own near-identical helper for choosing pictures from the "相册" sheet, and the copies have drifted apart. We want one consistent way for any screen test to open the sheet, pick named files and feed them back as a person would.

ProductTest has pickPictures(count). It grants storage, mounts external storage and clears PictureSelectionConfig.listener. It then checks that the latest dialog's first item is "相册", clicks it, builds count files named pick1.png and so on, and hands them to the listener. StoreScreens' pickPicture does much the same, but it clicks a view first, writes text content and sets no androidQToPath. MarketingTest and LiveHubTest inline yet another variant. Since they diverge, a fix or workaround in one silently misses the others. One example is the picker's own double-click guard in DoubleUtils, which can swallow a second pick made within its window.

I'm moving a single pickPictures(opener, vararg names) into ShopTest. opener is nullable, so the product tests that already tapped banner or tupian can pass null. It resets DoubleUtils.lastClickTime, asserts that PictureSelectorActivity actually started, and sets both path and androidQToPath. ProductTest's copy goes. Callers switch to file names, and StoreScreens' and the inline variants are replaced too. The tests should pin that two consecutive picks in StoreProfileTest both upload.